The ways the app's screens report errors and show toast notifications have drifted apart. Some view models call the toast helper with `body`, others with `message` and `showInfoIcon`, and the UI state error flag is named `isError`. We want one naming scheme used everywhere: a toast with a title, subtitle and success flag, and a single error-visibility field. That way screens stay consistent and are easier to maintain.

The onboarding reset view model writes `isError` into its UI state in several places. These are the input-change handler, which clears the error, and the success path of `post()`. They also include the branch that shows the email validation message from `getFirstError("email")` and the fallback branch that resets state. It then calls `showCustomNativeToast` with a `body` argument. Elsewhere, `PostDetailViewModel` calls the same helper with `message` and `showInfoIcon`, and builds `ErrorState` with `errorTitle`/`errorText`. The helper and the state classes are being unified on one vocabulary, apparently with `subtitle` and `success` for toasts, `title`/`message` for `ErrorState`, and `showError` for the visibility flag. Once that lands, the old named arguments won't compile. So this is a mechanical rename, not a change in behaviour. I keep each boolean value exactly as it is: false on input change, success and fallback, and true only when the email field error is present.

I'd rather rename at every call site than keep deprecated aliases on the helper. Two spellings would bring the drift right back. The UI state data class, the composables that read `isError`, and any other callers of `showCustomNativeToast` probably need the same edits, and I still need to check them. A test should confirm that a validation failure sets `showError` with the email message, and that editing the input clears both. It should also confirm that success shows a toast with `success = true` and the "sent if valid" subtitle.